The main activity no longer builds. It refers to classes and methods that the project does not provide: a certificate manager, a QR scan launcher and its result type, a push registrar, a message dialog, an app manager, and several short, unclear names in the location-settings code. It also lacks static fields that the C2DM receiver reads. The activity should compile against the Google Play services location and tasks APIs, the ZXing scanner integration and the app's own helpers, while keeping today's behaviour for scanning, location checks, push registration, error alerts and UUID storage.

Right now the activity imports `cert.CertManager`, `qr.QrScanLauncher`, `qr.QrScanResult`, `app.security.PushRegistrar`, `com.ms.android.MessageDialog`, `com.ms.android.AppManager` and `h5.f_2`. It also calls members with unclear names such as `LocationRequest.a0()`, `I0`, `H0`, `J0`, `LocationSettingsRequest.a_2`, `b5.c_2.a(...)`, `settingsTask.f(...)` and `f4.f_2.b(...)`. None of these resolve, so the file fails at the first missing symbol. The other files I am touching show the API the rest of the code expects. `AlertDialogHelper.showAlert(String)` is used in PageCert. `GoogleApiAvailability`, `OnCompleteListener`, `Task` and `InstanceIdResult` come from `com.google.android.gms` and Firebase. This file should use those same names so the project is consistent.

The location flow keeps its shape. I build a `LocationRequest` with `create()`, an interval and fastest interval of 500L, and priority 100, which is probably high accuracy. I wrap it in `LocationSettingsRequest.Builder`, and check it through `LocationServices.getSettingsClient(...).checkLocationSettings(...)`. The anonymous success class already routes through `handleSettingsResponse`, so I retarget its override to `onSuccess(LocationSettingsResponse)` and leave the permission checks inside unchanged. On failure, a `ResolvableApiException` calls `startResolutionForResult` with request code 500, and the existing `SendIntentException` catch stays. The other way would be to drop the settings check and request updates directly. That would change what users see when location is off, so I keep the resolution dialog.

For QR scanning the launcher already calls `setBeepEnabled`, `setCaptureActivity` and `initiateScan`, and the result side calls `parseActivityResult(...).getContents()`. That matches ZXing's `IntentIntegrator` and `IntentResult`, so I swap the types and keep the local variable name. The `callQrCodeCallback` script built with `JSONObject.quote` stays as it is.

The remaining swaps are straightforward. Dialogs become `AlertDialogHelper(...).showAlert`, and `onDestroy` clears `ActivityStack`. Push registration becomes `LogoutHelper.registerPushToken(this)`. Note that this now passes the activity, not the application context, and I should check that the helper doesn't hold on to it. `certManager` becomes a `CertificateHelper` built with no arguments, matching `menuManager`'s type. The old factory received `appContext` and the activity, so anything that relied on that wiring needs a look. The prefs calls become `PrefsHelper.getString2` and `saveString`. I should confirm that `getString2` still returns null for a missing key, because `generateUuidIfAbsent` tests for null and the push `linkUrl` path tests for null or empty.

Some code outside this file also needs these names. The C2DM receiver reads `registrationId`, `locationProvider` and `uploadFilePath` as statics on this activity, so I declare them as public static Strings. Nothing in the activity assigns them, so the receiver will see null, and I note that in a comment rather than inventing values. `ZzimAdapter` probably refers to an `activity` field, so I give it a final field bound to `Android_KidsLove2Activity.this`. Page_login, ServerClient, PageCert and the export-password screen get the same kind of renames.

For tests, the first goal is a clean compile. After that, the checks are these. A scan result with contents posts `callQrCodeCallback` with the quoted value. A location-settings failure with a resolvable exception starts resolution with request code 500. `generateUuidIfAbsent` writes a UUID only when none is stored and leaves an existing one untouched. The server-failure path still shows the alert text unchanged.